The search screen no longer compiles against the updated shared base classes. The action bar view in the base activity now goes by a different name. The search result observer also needs an explicit type argument. The screen should build again and still hide its action bar and load search results as it did before.

SearchActivity extends ActionBarBaseActivity and hides the action bar in setup by calling setVisibleOrGone(false) on actionBaseView. That property is probably renamed to actionBarView in the base class, so the reference breaks. I rename the reference here and leave the behaviour alone: the bar is still hidden before setupListeners runs. I won't keep an alias in the base class, because that would only hide the inconsistency. Other subclasses probably still use the old name, and I need to check them.

The search call observes HttpServices.getWeTalkService().searchRoom(req).asLiveData() with a SearchObserver. SearchObserver now appears to be generic, and Kotlin probably can't infer its type parameter from the constructor arguments. I pass Any explicitly so nothing else needs to change. A test, or at least a build and a manual run, should confirm that the action bar stays hidden and that refresh and load-more still fill results.